The shared detail-activity base class and the result-callback interface have been renamed. The lifecycle hooks, the result callback and the event accessor it relies on now go by new names, and several activities no longer compile against the updated base. The serial-based product stock list screen is one of them. It needs to build again and behave exactly as it does now: the same view setup, the same list-click handling, the same type-driven loading and the same handling of stock-list task results.

This activity extends BaseDetailActivity and implements a result listener. Right now it overrides findViews, initViews, bindListeners and loadData, and each of those calls super first. Its onResponse callback keeps a ResultEvent only when ValueUtils.isSameEvent matches the event's getRequestId against ProductStockListTask.taskId. The base class and listener now use bindViews, setupViews, setupListeners, onDataRefresh and onResult. The event exposes getTag, and the comparison goes through ValueUtils.isEqual. So the old overrides no longer hook into anything, and the @Override annotations break the build.

The fix is a straight rename that keeps every body as it is. Each override keeps its super call. The loading override still calls loadStock for "DISTRIBUTOR_STOCK_LIST", and any TYPE other than the two it checks still loads nothing. setupViews keeps the rounded background, bindAdapter and showTotal. I could leave the old methods in place as thin wrappers, but the base no longer calls them, so they would be dead code. Sibling activities such as StockAdjustActivity and OrderListActivity are getting the same treatment, so a plain rename keeps the codebase consistent.

One edge to check is the filter. isEqual on the tag should match the same events that isSameEvent on the request id used to, so that other task ids are still ignored. That is probably true, but the semantics of isEqual need a look, especially its handling of null. The null-event early return stays. A test should confirm three things: a stock-list result updates the list, a result with any other tag is ignored, and a null event does nothing. It should also check that the data-refresh hook loads only for the two types it checks.